The attribution check that decides whether an install is paid or organic no longer builds against the SDK. It still calls the old SDK entry point and imports classes from packages they have since left. Several of its RxJava 3 calls are also wrong: the scheduler and the source are swapped, a Single emitter is completed, and types are left raw. The app start, and the Robolectric tests that rerun it, need this class to compile and to run the same checks through the SDK's current core. It should log the same events, record the flow type as a user property, and mark paid traffic as before.

Today AttributionChecker goes through Sdk.getInstance() for its logger, device info and foreground dispatcher. It imports AdIdProvider from ads and PaidTrafficStore from traffic. Code around it has already moved to core.SdkCore: AnalyticsTracker switches from ServiceLocator to it, and the new AnalyticsLogger wraps it. The test helper AppStart resets SdkCore.instance, util.PaidTrafficStore and AttributionChecker.instance before rerunning the app's onCreate. So I repoint this class to SdkCore and to the analytics and util packages. The logger call that records "flowType" becomes setUserProperty. The dispatcher is reached as the foregroundDispatcher field on SdkCore. I still need to confirm that the field is visible from analytics.events and that the logger really exposes setUserProperty with this signature.

Moving the imports alone would not make the class compile, because the Rx code has its own faults. In the last method the chain begins with settings.getScheduler().subscribeOn(getReferrerSource()), which calls subscribeOn on the scheduler and hands it the Single. The intent is plainly the reverse: subscribe to the referrer-source Single on the configured scheduler. It then uses flatMap with a lambda that returns the CompletableSource from handleReferrerCheck. On a Single that has to be flatMapCompletable so the result is a Completable. I flip the receiver and the argument rather than restructure the chain, because the order of logging and checks stays as it is.

emitResult calls onSuccess and then onComplete on a SingleEmitter. A Single ends with its one success, and RxJava 3's SingleEmitter has no onComplete, so that call goes. The dispatcher callback still delivers one result through onSuccess.

checkGaid returns a raw SingleSource. In fetchGaidStatus, flatMap then cannot infer Boolean, and onErrorReturn with onGaidError has to produce the same type. Typing it as SingleSource<Boolean> lines these up. The empty-gaid branch already returns Single.just(false), and the create branch emits the dispatcher's boolean, so both fit. The emitters passed to emitResult and checkClickIds stay raw. That is only a warning, and I leave them alone to keep the change narrow.

Edge cases to keep as they are: an empty gaid logs gaid_check_not_found and yields false without touching the dispatcher. A black gaid logs rf_gaid_black, sets PaidTrafficStore checked and marks paid traffic. An empty referrer and gclid with an organic or google_search referrer source logs user_src_cnv_empty and rf_organic and marks the install not paid. A present referrer logs user_src_cnv_exists and marks it paid. This class calls SdkCore.getInstance() without a null check, unlike AnalyticsLogger. AppStart nulls the instance and then runs onCreate, so the order of that start-up still needs a look to be sure nothing here runs in the gap. The other SDK users are being migrated too, so whatever else still calls Sdk must move as well.

A Robolectric test built on AppStart.fresh() should pin down the outcomes. With no install referrer or gclid and an organic referrer source, AppStart.events() should show user_src_cnv_empty followed by rf_organic, PaidTrafficStore should report checked, and the flowType user property should be set. With a referrer present, user_src_cnv_exists should appear and traffic should be marked paid. A gaid case with the dispatcher stubbed should show a single success reaching the chain with no error from the emitter. The referrer branch should also be checked to run on the settings scheduler.